Rendering a PDF has several gaps. A file identifier is written only when the document is encrypted, yet every PDF should carry one. Setting or removing the document-level JavaScript does not update what the output profile records, so profile compatibility checks are wrong. After profile fixes run, any XMP metadata they create or change is not looked at again. And when the profile requires merged resources, duplicate fonts and images are never consolidated before output.

Today `render` calls `getDocumentID(true)` only inside the encryption branch, just before the file ID is fed to the cloned handler. That means unencrypted files go out with no ID. I'll make the call at the very start of `render`, so the ID exists before the profile is applied and before encryption, which still reads `getArray("ID")`. The script setter puts a "JavaScript" name tree entry but never tells `outputProfile`. So I'll set `OutputProfile.Feature.JavaScript` when a script is given and clear it otherwise. Without that, a profile that forbids JavaScript can't see the conflict, and removing the script leaves the flag set when it shouldn't be.

In `applyOutputProfile`, the fixes run and then `isCompatibleWith(required)` is checked. A fix may create or alter XMP, so I'll run `XMLProfileSupport(this).apply(outputProfile)` again before that final check. That way the profile reflects the metadata as it will really be written. For MergeResources, I'll run `ResourceConsolidator`'s font and image passes and then `ResourcePurger` after the profile is applied but before XMP is serialized. This keeps the order: profile, then consolidation, then metadata output, then encryption. Tests should check three things. An unencrypted render has an ID array. Setting and then clearing JavaScript toggles the feature. A profile that requires MergeResources ends up with duplicate fonts and images collapsed. Whether the purger leaves shared resources alone probably still needs a look.